The wallpaper wall live wallpaper looks for its pictures in the wrong place. The preview screen now copies pictures into a dedicated wallpaper-wall folder inside the app's external files directory. The wall should show the newest picture from that folder, not from the directory root.

Right now `draw` lists `getExternalFilesDir(null)` itself. It filters for names that start with "wallpaper_image_" and picks the file with the largest `lastModified`. The preview screen probably writes its copies into a "wallpaper_wall" subfolder under that directory now. If so, the root listing finds nothing and `draw` returns early, leaving the wall blank. The fix is to point the listing at a `File` for the "wallpaper_wall" child of the external files dir. The name filter and the newest-file selection stay the same.

There are edge cases. The subfolder may not exist yet. Then `listFiles` returns null, and the existing null-or-empty check already returns early, so there is no crash. The external dir being null is still guarded. I'll check that the preview activity really uses exactly the "wallpaper_wall" folder name. I'll also update the class comment.

A test should copy a picture through the preview screen and confirm the service finds it in that folder.